Saving on the preferences screen stores the patient's preference text and caregiver preferences and sends them, but the screen stays open afterwards. Users expect a successful save to take them back to the previous screen, the landing, with the save's message. Reopening preferences should then show the saved text, and cancelling an edit should return to it.

Today, case 0 of the runner marks the preferences ready to sync, updates uiState with the message, and emits the repository's savePreference result to resultCollector. Nothing else happens, so the user stays on the preferences screen. Cancel (case 1) already restores previousPreferenceMessage. What is missing is a navigation step after the save. I will emit PreferencesSaved through viewModel.emitInScope after the result is emitted. I am reusing the existing action path that pops the back stack and passes the message on, rather than calling navigation directly from the runner.

That path needs fixing too. After popBackStack, the handler reads getPreviousBackStackEntry, which is the entry below the destination it just returned to. The result keys should go to the entry now on top, getCurrentBackStackEntry. The null checks on the entry and its savedStateHandle stay. The test should check that save lands on a route starting with "poc_landing" and that the server still gets the text. The row should be marked COMPLETED. After navigating to "preferences/v-1" again, the saved text should appear, and a cancelled edit should go back to it.